When the calendar app runs in a work profile, the calendar data access layer can only read the current profile's calendar provider. Some features need to look up calendars in the personal profile's store as well: a calendar by id, the phone's own local-account calendar (LOCAL or HeyTap type), and the app's built-in birthday, anniversary and countdown calendars. Today there is no way to ask for those, and no single lookup for the local or built-in calendars at all. Existing callers must keep their current behaviour. When the personal data can't be reached, the result should be empty, not a crash.

Right now every read in CalendarDao goes through the private query(isLocal, selection, selectionArgs). It always uses mContentResolver against CalendarContractOPlus.Calendars.getContentUri(isLocal), sorts by "_id ASC", and maps the cursor with orm.listFromCursor. On an exception it falls into the catch branch. queryCalendarById sits on top of it and returns the first match or null. Nothing here can reach another profile's provider, so a caller running in the work profile can't see the personal calendars.

I want to thread a queryPersonalData flag down into that one private method, not copy the cursor-and-ORM code into each new lookup. The old three-argument query becomes a thin delegate that passes false, so every existing caller keeps using mContentResolver exactly as before. When the flag is set, I swap in the resolver from CrossProfileUtils.getCrossProfileResolver(mContext). I only make that call on Build.VERSION_CODES.R or later, since cross-profile access depends on the newer platform. If the SDK is older, or the helper gives back null, I return an empty ArrayList right away instead of falling back to the local resolver. A silent fallback would hand the caller work-profile calendars while it believes they are personal ones. Returning an empty list is also safe for the callers, because queryCalendarById and the new lookups already treat an empty list as "not found".

On top of this I add a queryCalendarById overload that takes the flag. I add queryColorOSLocalCalendar(queryPersonalData), which matches account_name against LOCAL_ACCOUNT_NAME and account_type against either LOCAL_ACCOUNT_TYPE or OPlusCalendarCustomization.Accounts.ACCOUNT_TYPE_HEYTAP. I also add queryOplusDefaultCalendar, with and without the flag, which selects HeyTap-type calendars named oplus_new_birthday_default_calendar, oplus_anniversary_default_calendar or oplus_countdown_default_calendar. These names match what DefaultCalendarUtils looks up one at a time, so the two stay consistent. The new lookups pass isLocal false, so they always read the system store. That fits the description of these calendars as living there.

For edge cases: if more than one local-account calendar matches, I return the lowest _id, which is what the ascending sort gives. A null resolver must never reach resolver.query, so the early return has to come before the try block. Exceptions from the cross-profile provider, such as permission failures, should land in the same catch handling as the local path. I still need to confirm that CrossProfileUtils tolerates being called when no work profile exists, and whether it needs extra manifest permissions. The callers that will pass true for queryPersonalData probably live in other files and still need a look.

Tests should pin down four things. With the flag false, the result matches the old query exactly. With the flag true on an SDK below R, or when the resolver helper returns null, the result is an empty list or null and no query is issued. queryColorOSLocalCalendar accepts both the LOCAL and the HeyTap account types. queryOplusDefaultCalendar returns exactly the three named HeyTap calendars and no other HeyTap calendar.